On the withdrawal history screens, loading more replaces the rows already on screen with only the newest page, so earlier entries disappear. Paging should accumulate: older rows stay visible, and load-more should stop once the last, short page has arrived.

The `withdrawList` observer closes both the refresh and load-more indicators. It sets no-more-data when `it.size < 20` and replaces the adapter data with the emitted list. The view model posts only `it.list` for each page, so a load-more shows page two alone. I am moving accumulation into `MineViewMode`: page 1 replaces the list and later pages append to `withdrawList.value`. I prefer this to appending in the adapter because one observer serves both refresh and load-more, and the emitted list can keep fully replacing the rows. The same applies to the sibling activities and `shareList`.

Once the list accumulates, `it.size < 20` stops working. After two full pages plus a short third, the size is far above 20, so paging would never close. The check has to become `it.size < pageNum * 20`. This assumes `pageNum` holds the page just loaded when the emission arrives. That probably holds if it is bumped before the request, but a failed load could leave it ahead, and that still needs a look. A total that is an exact multiple of 20 keeps load-more open until an empty page arrives. Tests should check that 20 rows on page 1 keeps load-more open, that 13 more rows on page 2 (33 < 40) closes it, and that a refresh resets to page 1.